When the landing flow plays a motivational ad before applying or starting the service, no progress indicator appears while the ad loads, and nothing clears that state if the ad fails or closes. Users should see a progress bar during loading that disappears on failure or close. The paid path's callback also needs to match the updated two-type-parameter PayCallback.

Inside LandingNavigator, the ActionCallback's onAction calls MainConfigHelper.recordAdAction with a decoded string and 1, then builds an AdSlot2 of type MOTIVATIONAL with auto-show. Both onAdFailed and onAdClosed call MainConfigHelper.markAdPending, and onAdClosed then goes on to applyOrStartService. Nothing on screen tells the user an ad is loading, so the app looks stalled. MainConfigHelper appears to offer showProgressBar and removeProgressBar, so I'll call showProgressBar with the same arguments in place of recordAdAction, and removeProgressBar in both terminal callbacks. Hiding it in both places matters: if the failure path misses it, a failed ad leaves the bar up for good. I still need to check whether any other callback, such as a timeout or a success without a close, can end the flow without reaching either, and whether dropping recordAdAction and markAdPending loses bookkeeping that other code depends on.

PayCallback probably now takes two type parameters, so the anonymous object should become PayCallback<Int, Int>. onSuccess(obj: Int) still calls applyOrStartService, but I should confirm whether the new interface declares more methods that must be overridden. Tests should cover three things: the bar shows when onAction fires, it is removed on both failure and close, and applyOrStartService runs only after close.